RemoteAdsViewModel runs its delayed second remote-config fetch on a coroutine scope of its own, and that scope keeps going after the view model is cleared. Work started by a screen that is gone should stop when the view model goes away, instead of running on and posting results nobody observes.

The view model holds a private CoroutineScope on Dispatchers.Default, kept apart from viewModelScope on purpose, and uses it for the delayed second fetch. That fetch loops on delay and isActive and finally posts true to changeUiLiveData. Nothing ties this scope to the view model's lifecycle, so once the view model is cleared the coroutine keeps its work going and keeps a reference to the view model and its LiveData. Switching the fetch to viewModelScope would also fix that, but the comment says the separate scope is deliberate. So I keep it and cancel it in onCleared after calling super, which means importing kotlinx.coroutines.cancel. I also update the doc comment to say the scope is cancelled on clear.

Since the loop already checks isActive and delay can be cancelled, the cancellation should probably take effect at the next suspension point. A test should clear the view model while the delayed fetch is pending and check that changeUiLiveData never turns true afterwards.